Three playback service behaviours need fixing and pinning down in the service tests. Pausing and then resuming a track currently counts as a second play in the history. It should count once per track opened. After a restart, a shuffled queue must come back in its shuffled order. Turning shuffle off afterwards should keep that order, plus any songs added since, because the unshuffled order was never saved. A media button press with nothing queued must still bring the service into the foreground and then take it out again. Otherwise newer Android versions can kill the app.

The service records a play in its start-playing path whenever `wasPlaying` is false. That means every resume after a pause calls `recordPlay()` again, so the play count climbs on each pause and resume cycle. I'll add a `playRecorded` flag. It is cleared when a track is opened and set the first time playback starts, so the record belongs to the opened track and not to the play state. While I'm in the open path, `applyEffects()` can move to service creation instead of running on every open. In the resume test I'll read `getPlayCount(ids[0])` before enqueuing and assert it is exactly one higher at the end. That pins "resuming is not a new play".

For the restart test, the current check compares the restored queue with the original `ids`. That only holds when shuffle is off. I'll turn shuffle on before the first service is torn down and save `getQueue()`. Then I'll assert that the second service restores that shuffled order and still has `ids[3]` at position 1500. The edge case is switching shuffle off after the restart. Only the shuffled order was persisted, so there is no original order to go back to. The expected result is the saved order as it stands, with a song enqueued after the restart appended at the end. The test should check that whole array exactly, so a regression that reorders the queue gets caught.

The media button case concerns `buttonIntentReceiver` handling a key event while nothing is queued. The receiver probably starts the service in a way that obliges it to call startForeground. `updateNotification` currently cancels the notification outright when `trackId < 0`, even when forced, so the service never gets a notification to go foreground with. I'll let a forced update go through even with no track. In the test I'll send a down and up `KEYCODE_MEDIA_NEXT` through the receiver, run the started service's `onStartCommand`, and assert that `isForegroundStopped()` is true. That shows the service entered the foreground and left it again.

Related work needs doing too. From Android 8 on, AUDIO_BECOMING_NOISY no longer reaches manifest receivers, so the service registers its own `buttonIntentReceiver` for it and unregisters it in teardown. STOP should always cancel the notification. The headset tests elsewhere move to the media session callback and unregister the manifest receiver to copy that behaviour.